The round-result view can be told which result to display, but it cannot be asked what it is currently showing. Callers that need that value have to track it themselves. The nested enum is also called `RoundResult`, which reads almost the same as the view's own class name and makes call sites confusing. It should be renamed to `MatchOutcome`. The view should also expose the current outcome as a readable and writable property, so Kotlin callers can use property syntax and Java callers get a clear accessor. Assigning a value should look exactly like the existing plain (non-history) display.

Today `MatchDataRoundResult` only offers two imperative methods, `setResult` and `setResultForHistory`. Each one switches over the enum and writes text and a background to `resultTextView`. The history variant also sets a text color. Nothing stores which value was applied, so there is no getter. The enum name `RoundResult` sits right next to the class name `MatchDataRoundResult`, which is awkward. I am renaming it to `MatchOutcome` and updating every branch in both methods. Both `when` blocks must still cover WIN, DRAW and LOSE, as the existing doc comment requires.

For the state I am adding a Kotlin property `result` with a backing field. I am not just writing a getter for a separate variable, because a property lets Kotlin callers write `view.result = ...`. It defaults to DRAW so it always holds a valid value before anything is assigned. Its setter stores the value and then delegates to `setResult`, so the look matches the plain variant. The history text color stays whatever it last was, consistent with the documented behaviour of `setResult`.

The catch is the JVM signature. A property named `result` of type `MatchOutcome` would generate `setResult(MatchOutcome)`. That clashes with the existing `fun setResult(type: MatchOutcome)`, and the compiler rejects it as a platform declaration clash. Renaming or removing the existing method would break its callers. So I am annotating the setter with `@JvmName("applyResult")` and keeping `setResult` as it is. I will note in the KDoc that the JVM setter name differs, so Java users know to call `applyResult`.

Every reference to `RoundResult` elsewhere in the project, in Kotlin and Java, has to move to `MatchOutcome`. That needs a search across the codebase. Layout or adapter code that wants the readable state can switch to the property. Tests should pin down that a fresh view reports DRAW. They should check that assigning WIN, DRAW or LOSE stores that value and produces the same text and background as calling `setResult` directly. They should also check that assigning does not change a text color previously set by `setResultForHistory`.